Rotating a photo or sticker with two fingers turns it far too much, because the angle the gesture handler reports is in radians while drawing reads it in another unit. Fix drawing so the on-screen rotation matches the fingers. Also, stickers and text need to be drawn above the collage frame, while photos stay beneath it in their slots.

Right now PhotoSticker.draw rotates about the box centre by rotation * 180, so a stored 0.5 means 90 degrees. The new TouchController works out its pinch-and-rotate angle in radians and hands transforms to the target in that unit. If draw keeps multiplying by 180, a quarter turn of the fingers (about 1.57) is drawn as roughly 283 degrees. I could convert to the old unit inside the controller, but it is written as a general gesture handler that speaks radians. So I will treat the stored value as radians and convert only once, in draw, by multiplying by 180 / π. The doc comment has to say the same. Any code that sets rotation directly, such as a reset or a saved layout, probably still uses the old unit and needs a look.

The view also has to tell overlays from slot photos when it draws each layer. So PhotoSticker gets a package-visible boolean that AddTextClickListener sets for text, and I open firstLayout to the package so the view can check it. Tests should check that π/2 draws as a 90-degree turn, that zero stays unrotated, and that a text sticker is drawn after the frame.